When a user accepts or refuses a bind request, the matching push message gets marked as handled ("同意" or "拒绝") even if the server reports the operation failed. If the response cannot be parsed, the user sees nothing at all. Only successful requests should mark the message as handled, and a parse failure should tell the user it failed.

In the response callback of ActivityDialogBind, the code parses the reply into a JSONObject and reads the "success" boolean. The very next check only tests that msgid is non-empty before calling AppContext.getInstance().updatePushMsg with status 1 or 2 and the text "同意" or "拒绝". So a rejected request still flips the stored push message to handled, and the user can no longer retry from it. I'll add success to that condition instead of restructuring the later dialog code. That code probably already reacts to success, so it should stay as it is.

The other gap is the JSONException branch, which only prints the stack trace. A malformed reply leaves the user with no feedback. I'll show a short Toast saying "处理失败" there. A test should check that updatePushMsg is not called when success is false, that it is called with the right flag when success is true, and that invalid JSON produces the toast.